The playlist manager's accessors are being renamed to one consistent naming scheme, but the episode screen still reads its playlist through the old accessor. It needs to keep receiving the playlist the main list screen hands over, so opening, binding and refreshing an episode keep working.

The episode screen reads its playlist from Podcast24291_PlaylistManager in three places. The first is when handling the launch intent, just before loadTrack with the TRACK_INDEX extra. The second is during binding when playlist is still null. The third is on refresh, where a null result keeps the current list. All three call getCurrentPlaylist. The main screen is moving to setLoadedPlaylist before launching this activity and to getLoadedPlaylist where it used takePlaylist. So this screen should read through the matching getter, or it probably stops compiling, or reads from a different slot than the one the list screen fills.

I am only renaming the call at each site, not restructuring it, because the null handling around each call already fits. Binding proceeds with no track loaded, and refresh keeps the current list. One thing still needs a look: whether getLoadedPlaylist clears the stored value the way takePlaylist's name suggested. If it does, the bind and refresh paths could see null after the intent path has consumed it. A test should pin down two things. Launching an episode from the list shows the same playlist and track index. A refresh with no manager playlist leaves the current one in place.